The preview lambdas for the usage chart controls still call ChartControls, TotalUsageText and BrandIcon with an older argument set: month selection, bill and cost graph flags, a graph toggle. The controls now show a year with previous and next arrows, a total and a unit switch, and call sites use the new names. Bring the previews in line so they compile and render the current controls.

Right now lambda_2 builds ChartControls from isBillgraphKwhAvailable, isCostGraphAvailable, isCostBreakDown, selectedMonth, unit and toogleGraph/onMonthClick/onYearClick. The UsageChartScreen call sites instead pass isLoading, hasPreviousYear, hasNextYear, selectedYear, totalUsage, usageUnit and the three on…ClickAction callbacks. So the preview no longer matches the composable it renders. The same holds for TotalUsageText, which the preview still calls with text and unit, and for the info icon, which probably now takes fontSize rather than size. I align every named argument with the current signatures rather than adding defaults or overloads to keep the old names alive. Compatibility shims would leave two vocabularies for month and graph concepts the controls no longer have.

For the preview values I pick isLoading false and both year arrows false, so the preview shows a settled state with no navigation. I keep selectedYear "123" as it is, set totalUsage "100" and use UsageUnit.KWH, and pass empty lambdas. I also reword the comment so it mentions the year arrows and the unit, not month and graph taps. There is no real behaviour to test here. The check that matters is that the previews compile and render against the current signatures.